The channel-creation screen in the settings module still depends on the older core2 resource wrapper for its toast strings, through `Resources2.StringIds` and `sendToastRes`. It also uses helper signatures that no longer match the current shared utilities, namely the error-text logging call and the named parameters of the OSS portrait uploader. The view model should build and behave the same against the app's own string resources and the current helper APIs. Validation messages, upload failure, creation failure and success toasts must still appear as before, and navigation to the new conversation must be unchanged.

Right now `ChannelCreateViewModel` checks `createState.avatarPath` and `createState.name` for blank values. It shows toasts through `sendToastRes(Resources2.StringIds.…)` and logs paths with `errorText(x)`. It then calls `OssStsSdkUploader.uploadSingle` with `scene` and `localFilePath`. The flow stops with a failure toast if the uploaded portrait or the channel id comes back blank. Otherwise it sends a welcome message without waiting for it, shows the success toast and emits `NavigateToConversation`. What needs changing is that these identifiers come from the old core2 layer, and the surrounding utilities have moved on. Probably the rest of the module has already switched to the app's own `R` and the newer helper shapes.

So I'm switching the import to `com.talbezo.zhiliao.R` and calling `sendToast` with `R.string.avatar_required`, `name_required`, `channel_create_failed` and `channel_create_success`. I'm keeping a one-to-one mapping so no message changes meaning. I could have kept a small shim over `Resources2`, but that would leave the old dependency alive for no gain. `errorText` is now called as an extension on the string. The uploader call gets the renamed `sceneCode` and `localPath` arguments, and the scene value stays `UploadFileScene.ChannelAvatar.name`. The `runCatching … getOrNull() ?: ""` fallback stays as it is, so an upload exception still lands in the blank-portrait branch.

Before building, I need to confirm several things. The four string keys must exist in the app's resources, probably with translations carried over from core2. `sendToast` must accept a resource id. The extension form of `errorText` and the renamed uploader parameters must be in the current utility modules. A test should cover each of the four paths: missing avatar, missing name, upload or creation failure, and success. It should assert the matching resource id in each toast, and for success that navigation follows the toast.